The install receiver only closes its InstallReferrer client connection when the referrer is read and handled without error. If handling throws, or the setup returns any response code other than OK, the service stays bound. The connection should be released on every outcome, so the app does not hold onto the referrer service.

Right now, inside the setup-finished callback, client.endConnection() is called only in the OK branch, after ReferrerHandler.handleReferrer(client.getInstallReferrer(), context) returns. If getInstallReferrer or handleReferrer throws, the catch logs a warning and skips the call. The other response-code branches, including the default "responseCode not found." case, never end the connection at all. The existing comment even says that endConnection is skipped on error. The root cause is that releasing the connection is tied to the success path.

I'll take the call out of the try block and put it once after the switch, so it runs whichever branch was taken. I prefer this to a finally inside the OK branch, because that would still leave the non-OK codes bound. I'll also shorten the comment in the try so it no longer mentions skipping. The disconnected callback stays as it is, with no retry. A test should feed each response code, plus a throwing handler, and check that endConnection is called exactly once in every case.